The InMobi helper file's error conversion reads awkwardly from Kotlin, and the privacy-map builder is exposed as public API outside the module. I want the error conversion usable as a natural call on a (possibly null) request status. Existing Java callers must keep calling `InMobiUtilsKt.toAdError(status)` unchanged.

Right now `toAdError` is a plain top-level function that takes a nullable `InMobiAdRequestStatus`. A null status or NO_FILL becomes `BidError(3, "No Fill", null)`. `buildPrivacyMap` is public, although it only builds the consent map for InMobi and returns null on any throw. I'll make `toAdError` an extension on `InMobiAdRequestStatus?` and switch on `this?.statusCode`, so a null receiver still falls into the No Fill branch. On the JVM an extension compiles to a static method whose first parameter is the receiver. The Java task can therefore keep calling `InMobiUtilsKt.toAdError(status)`.

To stop that facade class name from depending on the file name, I'll pin it with `@file:JvmName("InMobiUtilsKt")`. `buildPrivacyMap` becomes `internal`. Its callers are probably all in this module, but that still needs a check. A test should confirm that a null status and NO_FILL both give error 3 "No Fill", and that the Java call site still compiles.